The Iterate operator's code generator picks the generated aggregation window field's modifiers with bare integers (1 and 130). Nobody can tell what access and storage flags the field gets without working out the bits. Make the intent readable without changing the generated output.

In IterateOpGenerator, the modifiers for the iterateAggWindow FieldDecl come from a ternary on info.getDataStorageMethod().isTransactionalMemory(). It yields 1 or 130. The comment says the field is public for transactional memory and private transient otherwise. In java.lang.reflect.Modifier, PUBLIC is 1, and PRIVATE (2) combined with TRANSIENT (128) is 130. So the numbers match the comment, but only someone who knows the bit values can check that.

I'll import java.lang.reflect.Modifier and write Modifier.PUBLIC and Modifier.PRIVATE | Modifier.TRANSIENT. The integers stay identical and FieldDecl's signature doesn't change. The same 1 and 130 pattern appears in CursorQueryGen, so I'm updating that too to keep the two consistent. No behaviour changes. Any test that checks the generated field's modifiers in both storage modes should still pass unchanged.